The enterprise name-check request body does not build. Its serializer code refers to encoder, decoder and nullable-wrapper types that resolve to nothing in the project, so the module fails to compile and the body cannot be sent. Neighbouring request and response classes have the same issue. I want this class written against the standard kotlinx.serialization API so it compiles and keeps its current wire behaviour. Both fields stay optional and nullable with null as the default, and a body with both fields null still encodes to no elements.

EnterpriseNameCheckBody has a companion serializer that describes two elements, a nullable Boolean `pass` and a nullable String. `write$Self$feature_enterprise_debug` writes an element only when `shouldEncodeElementDefault` returns true for it or the field is non-null. `childSerializers` wraps both element serializers as nullable. `deserialize` opens a structure, reads the elements and closes it. The logic is fine. The problem is the names: `CompositeEncoder2`, `CompositeDecoder2`, `Decoder2` and `BuiltinSerializers.nullable` have unclear names and do not match anything kotlinx.serialization provides. The imports only bring in `UnknownFieldException` from the library, so these references cannot compile.

I will not create local classes or aliases with those odd names. I will use the library's real types: `CompositeEncoder` and `CompositeDecoder`, `Decoder`, and `Encoder` for the serialize side. I will also import `KSerializer` and `PluginGeneratedSerialDescriptor`. On the JVM, the nullable wrapper is the `getNullable` extension on `BuiltinSerializersKt`, so both entries in `childSerializers` become `BuiltinSerializersKt.getNullable(...)` around `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. This matches how SseConnectBody, WebAppInfoResponse and SkillCategoryRequest are being fixed, so all the generated-style serializers follow one pattern. `StructureDescriptor`, `BooleanSerializer` and `StringSerializer` keep their current references for now. Whether they resolve still needs a separate look.

These are only type substitutions, so behaviour must stay the same. The conditional write in `write$Self` stays as it is. With both fields null and defaults not requested, nothing is encoded. When defaults are requested, explicit nulls are written through the nullable serializers. On decode, a missing key and an explicit null both give null. The `Intrinsics.checkNotNullParameter` guards on decoder, encoder and value run before any structure is opened, and that does not change. The descriptor used for beginStructure, write$Self and endStructure is still the same instance.

Other classes in the package reference the same unresolved names. The files being fixed alongside this one cover several of them, but the rest of the package should be checked as well. A test should round-trip this body through a JSON format. It should check that an instance with both fields null encodes as an empty object by default, and with explicit nulls when defaults are encoded. It should check that set values decode back to an equal object, and that a payload with no keys decodes to both fields null.